The shared backend client setup is hard to read and maintain: its client, builder and converter types carry short, unclear names, so nobody can tell what is configured. It should read as plain Retrofit, OkHttp and Gson setup, with the same behaviour, including the older-Android path that installs the custom socket factory. We also need to point the app at a different backend for testing without rebuilding, by setting the `backend.url` system property. When it is unset, the existing default address must still be used. Callers that obtain the API service need to keep working.

Today `ApiClient` lazily builds one shared instance of a type named `f0_2` through a builder `f0_2.a_2`. It calls `builder.a()`, adds `new a_2(new h_2())` to a list field `d`, and on SDK 21 and below assigns a `w` client to field `b` before calling `b()` to build. `createOkHttpClient` makes an SSL context with default trust managers, passes its socket factory to a `w.a_2` builder, and rethrows any failure as unchecked. The names hide what each step does. From the imports and usage, probably `f0_2` is the Retrofit instance, `w` the OkHttp client, `a_2` the Gson converter factory and `h_2` a Gson instance. I will write the same steps against those public APIs: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client`, `build`, and `OkHttpClient.Builder.sslSocketFactory`.

It is unclear what the bare `builder.a()` set, so I will set the base URL explicitly. It will come from `System.getProperty("backend.url", BASE_URL_SKYLIGHT)`, which gives the override the task asks for while keeping the constant as the fallback. I am keeping the two-branch shape on `Build.VERSION.SDK_INT <= 21` rather than merging the branches. The custom client must still apply only on older devices, and the `Objects.requireNonNull` guard should stay. I am also keeping the SSL setup as is: the same "SSL" instance with null managers and the existing unchecked rethrow.

There are edge cases. The property is read only when `retrofitSky` is first built. Setting it afterwards has no effect, because the instance is cached. Retrofit rejects a base URL that does not end in "/". The default ends in one, but an override without the trailing slash will probably fail at build time, so that needs a clear note.

Callers must change too. They currently cast the result of `getSkylightClient().b()` to `ApiInterface` and call `.l(...)` on the returned call. They move to `create(ApiInterface.class)` and `enqueue(...)`. `MainActivity` needs that, and every other caller still needs a look. Tests should pin down a few things: the default base URL when the property is absent; the override when it is present; that a Gson converter is registered; that repeated calls return the same instance; and that on SDK 21 and below the client from `createOkHttpClient` is used.